In PlayVideoViewerManager, the method that starts a monthly recording search for a device builds the year-month key as year * 100 + month in three separate places. The key should be computed once and reused, so the lookup and both save calls are guaranteed to use the same value and the code is easier to read and maintain.

When an EyeHomeDevice exists for the device name, the method takes its dvrId and calls checkSearchChannelDataExistDyas with year * 100 + month. If that returns -1, it looks up the SearchDeviceDaysData. It then calls saveSearchDeviceDaysData, again with year * 100 + month, before mScDevice.searchMonth. This happens when the data is null, or when it exists but isSearchMonth() is false. The same expression is typed three times. The values match today, but an edit to one copy alone, such as a different encoding, would silently make the existence check and the saved record disagree.

I'll compute a local int yearMonth once, right after dvrId, and pass it to the check and to both save calls. I keep this small on purpose. searchMonth still takes year and month separately, and the -1 argument, the flag timestamps and the branch structure stay as they are. Behaviour should not change. A test only needs to confirm that the check and the saved record use the same key as before, for example 202403 for March 2024.